When a team has no announcements, the server returns an empty bulletin list. The response handler then fails instead of reporting a successful fetch with no bulletin. The announcement screen should handle this and show "No announcement yet" so an owner can post the first announcement.

In the get-team-bulletin branch of ResponseHandler, the code reads "bulletinlist" with optJSONArray. It guards only against null before calling bulletins.getString(0). For a team with no announcements, the array is probably present but empty. getString(0) then throws a JSONException, so postGetTeamBulletinEvent is never called with SUCCESS. The announcement screen never learns that there is simply nothing to show.

The smallest fix is to extend the existing ternary so it also requires bulletins.length() > 0. An empty list then takes the same path as a missing one: SUCCESS with a null BulletinInfo, plus team_id and totalcounts as before. I prefer this over catching the exception, because an empty list is a valid answer and not an error. The UI side probably already treats a null bulletin as "no announcement", but that still needs a look.

The group settings screen test should wait for "No announcement yet" before posting. That pins down that the empty-list response reaches the screen correctly.